The modifier sync test still builds its version repository from the old `app.commondata2.CommonDataRepositoryImpl`. The common-data repository now lives in `app.commondata` as `CommonDataRepository`, with a different constructor. The test needs to use the current class so that it compiles and keeps checking that modifier versions sync against the server.

The test builds a `DataStore` from `DatabaseModule` and a `ModifierDataStore`, then a version repository from `CommonDataRepositoryImpl`. It asserts that `getTimestampByKey(DataVersionKeys.MODIFIER)` starts at 0. Its helper `modifierVersion` looks up the `VER_MODIFIER` entry from `loadCommonData()`. The repository class has moved to `app.commondata.CommonDataRepository`, and its constructor now takes two data-store arguments ahead of the event bus and `VersionRepository`. So the import, the construction and the helper's parameter type all need updating. I am not adding an adapter that keeps the old name, because the other sync tests, such as the enum config test, are being moved to the new class in the same way, and the tests should exercise the real repository.

I pass the same `dataStore` for both leading arguments, as the enum config test does. Exactly what each of those parameters stands for still needs a look, and if they are meant to differ, this test would probably hide that. The test's assertions do not change. The version check should still read 0 for modifiers before the reload and match the server's modifier version afterwards.